When collecting schema files from a directory, `.wsdl` files are skipped: only names ending in "xsd", or a file named exactly "wsdl", get through. Both `.xsd` and `.wsdl` files should be picked up so the WSDL definitions are included.

There is a second problem. The temporary directory is cleaned up here after the files are sent, but another step in the /configGenerate flow needs that directory later. The early deletion breaks that step.

The `FilenameFilter` inside the directory scan rejects a name unless it ends with "xsd" or equals "wsdl". The second test is almost certainly a typo for `endsWith`, since no real file is named just "wsdl". I'll change it to `endsWith("wsdl")` to match the xsd branch. A test should confirm that a folder holding a.xsd, b.wsdl and c.txt yields the first two only.

In the finally block, after closing `fis`, the code decodes `tmpDir` with `codec` and calls `removeDir`, swallowing `DecoderException`. I'm told the generate command on /configGenerate now deletes the temporary folder itself, so removing it here probably comes too early. I'll drop that cleanup and the now-unused DecoderException import, and leave a comment saying where deletion happens. I still need to check that the generate path really removes the folder on every outcome, failures included, or temp directories will pile up.